The rebind-device request has confusing parameter names. In the repository the new serial is just called `dev`, and the view model's names don't match what each position actually carries. Callers can easily swap values. Each name should state plainly what is sent.

In the repository, `changeToNewDev` takes `commCode`, `oldDevSn` and a third argument named `dev`. It puts them into `ChangeToNewDevsn` as the community code, `deviceSn` and `newDeviceSn`, then posts that object as JSON. The view model method passes its arguments through by position, but it names them `dev_no`, `newDeviceID` and `commcode`. So the value called `dev_no` actually becomes the community code, and `commcode` becomes the new device serial. A reader could easily pass arguments in the wrong order.

I'll rename `dev` to `newDevSn`. In the view model I'll use `commCode`, `oldDevSn`, `newDevSn`, which match the request fields. I'm renaming rather than reordering the parameters, because reordering would change which value lands in which field for existing callers.

The activity code that calls the view model still needs a check: does it really pass the community code first, then the old serial, then the new one? A test should assert that the posted body's commCode, deviceSn and newDeviceSn equal the three arguments in that order.